The request-encryption helper in EncryptDecrypt is named `testEncryption`, which makes it look like test or debug scaffolding. In fact every screen uses it to encrypt request bodies before sending them. It should get a name that says it AES-encrypts a request entity, and all callers should be updated.

`testEncryption` encrypts the UTF-8 bytes of the given text with the AES256JNCryptor and the class's PASSWORD, then returns Base64 with NO_WRAP. This file's two AsyncTasks call it, the song list load and the rating request. Each one passes the result to GetData with "android2015", and the same `encryptDecrypt` instance later decodes the reply through `getJsonFromResponse`. Nothing about the method is test-only; only the name is misleading. I'll rename it to `AESEncryptEntity` and leave its body and its throws clause (CryptorException, UnsupportedEncodingException) as they are, so the catch blocks around each call still apply.

A rename breaks every call site at compile time. So I also need to update ViewLogin's two tasks, sign-up, forgot password, home, artist, mixtape and the view-all screens. A project-wide search should make sure no other caller of `testEncryption` is left behind. Since behaviour doesn't change, a useful test would encrypt a string with `AESEncryptEntity` and check that decrypting it returns the original.